The restaurant-page view holders take their click callback through `BaseInteraction`, a type from the snippets library. They should take the adapter's own listener type instead, so that the adapter can build every holder through one shared callback type.

Right now `FlexboxTagsViewHolder.create` takes a `BaseInteraction` and never uses it. It builds a `ResItemsViewModel` with no listener, inflates `layout_flexbox_tags` and binds it. The other restaurant holders do use the argument. `SmallRestaurantSnippetViewHolder` and `RoundedImageViewHolder` soft-cast it to their own listener interfaces and get null when it doesn't match. `EventTimingViewHolder` makes a similar check against `ResTitleIconViewModel.Listener`. So the parameter type only matters at the call site. I'll switch it to `com.zomato.ui.android.mvvm.adapter.AdapterListener` and drop the snippets-library import.

This holder ignores the argument, so its behaviour stays the same. The soft casts in the other holders also keep working with `AdapterListener`, because `as?` to an unrelated interface still compiles. The adapter or factory that calls these `create` methods has to pass an `AdapterListener`, and that still needs a look. A test should check that each holder can be created with a plain `AdapterListener`. For the casting holders, it should also check that a non-matching listener leaves the view model's listener null.